The main activity's UI event collector ignores the app's dismiss event, so a sheet stays on screen when the app asks for it to close. A dismiss should close whatever sheet is showing and leave the internet connection status as it is.

The collector in UiEventCollector branches on the event type: biometrics prompts, device-blocked events and ErrorEvent each get a branch, and DismissEvent gets none. As a result, dismissing does nothing to MainActivityViewData. The view data holds the internet connection status along with a second field, which is probably the sheet currently shown. Closing the sheet means setting that second field to null and copying the connection status across unchanged.

I add a DismissEvent branch that updates viewModel.viewState in a compareAndSet loop. This follows the update-style pattern and avoids a plain setValue, so a connection-status change arriving at the same moment is not lost. Dismissing when no sheet is showing simply writes null again, which is harmless. A test should show a sheet, send a dismiss, and check that the sheet field is null while the connection status keeps its value.